On the register/login screen, the loading dialog often never goes away. If a request fails, the network drops, the server returns an error, or the IM login fails or throws, the spinner stays up and the user is stuck with no way forward. The same happens when a user has no IM account and is sent straight to the main screen. Separately, when the server reports an expired account (codes 10101 or 401), the app reopens the register screen instead of the login screen. Every path should close the dialog, failures should tell the user something, and expired accounts should land on login.

At present `ialog` is dismissed in only one place: the `onSuccess` of the NIM `RequestCallback<LoginInfo>`. The comment there even says only a successful IM login dismisses it. Every other exit leaves the dialog up. That includes the `error` callbacks of the two `BaseHttpCallBack` requests (the `String` one and the `YXUserBean` one), the empty `onFailed` and `onException` of the IM callback, the empty `onFailure` of the `HttpUtils.doPost` callback, and the "网络请求错误！！" branch. The branch where `Yxaccid.isEmpty()` skips IM login entirely, so it goes straight to `MainActivity` and `finish()` with the dialog still attached. That probably leaks the window as well as being wrong.

My fix is to dismiss the dialog at each terminal point rather than try to centralise it. One could argue for a single `finally`-style helper or a dismiss in `onDestroy`. But the success path already dismisses before moving on, and the outcomes here really are scattered across several callback types. A local `ialog.dismiss()` at each exit is the smallest change that matches the existing style. In the two `error` methods I put the dismiss first, so it runs whichever network-state or code branch follows. I'll update the `onSuccess` comment so it no longer claims to be the only dismissal point.

Threading needs care. The okhttp-style `onFailure` of `HttpUtils.doPost` probably runs on a background thread. The neighbouring response handling appears to post to the UI thread, since it shows toasts. So I wrap both the dismiss and a "网络异常，请稍后再试" toast in `runOnUiThread`, which also gives the user feedback instead of silence. I'm assuming the `BaseHttpCallBack.error` and NIM callbacks are already delivered on the main thread, since the existing code toasts from them directly; that is worth confirming. While in the `String` error handler, I'll also fix the expired-account redirect. It currently starts `RegisterActivity` itself, and it should start `LoginActivity`, matching the "请重新登录" message.

Tests should check the following. The dialog is gone after each failure mode: no network, a non-10101/401 server code, 10101/401, IM `onFailed`, IM `onException`, transport failure on the upload post, and the bad-response branch. It should also be gone on the empty-accid path to `MainActivity`. A 401 should open `LoginActivity`. The transport failure should show the network toast without crashing from a call made off the UI thread.